The online consult order screen crashes when a doctor has no services or a missing service list. Opening the screen fails while showing the price, and tapping confirm can try to submit an order with no service behind it. The screen should open without crashing, leave the price empty, and ignore confirm until a service exists.

Right now the screen's setup reads doctor.doctorServiceList.get(checkPosition).price and puts it into mTvPrice. The null and size check on the list comes only after that line, so a doctor whose list is null or empty throws before the rest of the view is built. The confirm handler, case R.id.tv_confirm, calls postOrder() with no check at all. postOrder probably reads mDoctor.doctorServiceList at checkPosition to build the request, so it can hit the same failure or send an incomplete order. I need to confirm that in postOrder itself.

I'm putting the guard where each line reads the list. The price line and the confirm call each run only when the list is non-null and its size is greater than checkPosition. I keep that comparison rather than using isEmpty, so it also holds if checkPosition later points past the end. For the confirm path I also check that mDoctor is non-null, since the handler uses the field and not the local. When the guard fails, confirm does nothing; it shows no message. A test should open the screen with a null list and with an empty list without crashing, leave the price unset, and check that confirm never calls postOrder, while a one-service doctor still shows that service's price and can order.